In the after-sales order list adapter, the local variable that holds each row's countdown TextView is named `mCountdown`. The `m` prefix conventionally marks a member field, so readers take it for adapter-level state. That matters because this code runs per row on recycled holders, and the countdown timers are tied to holders. The wanted outcome is that the variable reads plainly as the row's countdown text view, with identical behaviour. This fits the wider naming cleanup going on across other adapters and dialogs.

In `convert`, the adapter fetches `R.id.tv_countdown` from the holder into a local `mCountdown`. Every branch of the countdown logic then works on that local. It is shown when `item.countdown` is non-empty. The `CountDownTimer`'s `onTick` writes `timeInterval(l)` into it, and `onFinish` sets "0天00:00:00" and hides it. It is hidden in the else branches. Its `hashCode()` is also the key under which the holder's timer goes into `countDownMap`. The `m` prefix suggests a field. The logic leans on per-holder state, namely `holder.countDownTimer` being cancelled before rebinding, so a field-looking name invites someone to think one view is shared across rows. I'll rename it `tvCountdown`, matching the `tv_` id and the `rvOrderGoods` local next to it.

The alternative of changing the declaration from `var` to `val` is tempting, since it is never reassigned. But I'm keeping this strictly a rename so the meaning stays identical. A Kotlin local named `tvCountdown` is captured by the anonymous timer object just as before. The `countDownMap` key is still the same view's hash, so any cancel-all logic elsewhere that iterates the map is unaffected. No other file references a local variable, so nothing outside `convert` needs updating. I just need to catch every use: the visibility sets in four places, `onTick`, `onFinish`, and the map put.

There is no behaviour to test beyond compilation. A regression check would bind a row with a non-empty countdown and one with an empty countdown. The first should show a ticking label, and the second should be gone. Rebinding a recycled holder should still cancel the previous timer.